In the reply list adapter, the code that shows a reply's attached images or video uses numbered local names, `layoutManager3` and `replyItemAdapter3`. They say nothing about their role. The adapter name is also easy to confuse with the reply adapter itself, even though it holds an image/video adapter. Anyone reading the bind logic has to stop and work out what each variable holds. The wanted outcome is that these locals are named for what they hold: the horizontal layout manager for the media row and the media item adapter. Behavior must not change at all.

When a reply has images, `onBindViewHolder` makes `holder.rvReplyImage` visible. It sets a new horizontal `LinearLayoutManager` with fixed size, creates a fresh `ReplyImageItemAdapter`, passes it `data.getImages()` and attaches it. The video branch runs when `data.getVideo().getId()` is non-null and does the same with `setVideo(data.getVideo())`. Both branches declare locals called `layoutManager3` and `replyItemAdapter3`. The "3" suffix carries no meaning. The name `replyItemAdapter3` is misleading, because it holds an image/video adapter, not the reply adapter, and the existing comment itself separates the two.

I'll rename them to `imageLayoutManager` and `replyImageItemAdapter` in both branches. Each branch is its own block, so reusing the same names is fine and keeps the two paths reading alike. I considered pulling the shared setup into a helper, since the branches differ only in `setImages` versus `setVideo`. I'm not doing that: this work is about readable names, and restructuring the bind path would widen the change. The comment about a new media adapter being created on every bind still holds, so I leave it as is. The `Log.e` calls, the visibility handling and the order of `setHasFixedSize`, `setLayoutManager` and `setAdapter` all stay the same.

The names are local to each branch, so nothing outside this method needs to change. I'll do a quick search to make sure nothing else in the file uses the old names. A compile check is enough here. If a test exists, it should confirm that images and video attachments still render through `rvReplyImage` with a horizontal layout. Other files are getting similar parameter and local renames in the same pass, but none of them depend on these locals.